The factory classes in app.di are hard to read and maintain because they depend on types with opaque, meaningless names. These include the provider type a_2, the factory interface d_2 and the null-check helper h_2.c. Anyone touching these factories has to guess what those types are. I want the factories to use the standard dependency-injection vocabulary for providers, factories and null checks. Behaviour, including the null-return error message, must stay the same.

Right now AppModuleProvideHttpLoggerFactory implements d_2<GalritraApi>. It holds its NetworkModule dependency as an a_2<NetworkModule>, which is taken by both the constructor and the static create method. proxyProvideSettingsService wraps the result of ServiceModule.provideSettingsService in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes plainly match a provider, a factory and a checkNotNull helper. Their names say none of that, so the code reads as cryptic even though it is routine injection plumbing. I'm replacing them with javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions.checkNotNull. Those names state what each piece is. I'm not adding local aliases or wrappers, because that would just move the obscurity elsewhere.

This only works if app.inject.Factory carries the same contract d_2 did. It probably extends Provider and exposes get(), and that still needs a look. Preconditions.checkNotNull must throw on null with the given message, just as h_2.c presumably did. The same edit has to go into the sibling factories: ProvideCache, ProvideRemoteConfig, ProvideLocalStore, ProvideLocation, ProvideWorkManager and any others. Otherwise callers would mix a_2 and Provider, and the component's create calls would stop compiling. Whatever builds these factories must pass javax Provider instances. A test should confirm two things. First, get() returns the module's instance. Second, a null from provideSettingsService fails with that exact message.